The step that opens the login screen (the game's `sdk.login` call, answered by `LoginEntryActivity`) lives in two places: inside the base class's guest sign-in and as a private copy in `LoginTest`. Other SDK tests that need the login screen for different flows should share one definition rather than copying it again.

Right now `signIn` in `SdkTestBase` does three things in one go. It calls `sdk.login(game, callback())`, idles the main looper, takes `next(LoginEntryActivity.class)` and clicks `btnGuestLogin`. Then it awaits the result, clears `results` and returns the SID from the login helper. `LoginTest` repeats the first part in its own private `loginScreen()` so it can drive the screen itself by typing into fields. That is the duplication. Keeping an inline copy in every subclass would spread further as more login flows get tests.

I'll split the opening step out into a protected `loginScreen()` in the base class and have `signIn` click on what it returns. I'll also import `LoginEntryActivity` so the name isn't written out in full. `LoginTest`'s private copy has to be deleted: a private method with the same signature would weaken access to a protected method it inherits, and that won't compile. Guest sign-in should behave exactly as before. `LoginTest`'s existing cases, plus anything that calls `signIn`, should still pass unchanged, and that is what pins down the refactor.